The members injector for RoadLineActivity is typed against the unclear types a.b_2 and javax.a.a_2. These probably do not line up with the dependency-injection interfaces the rest of the app uses. The class should implement Dagger's standard members-injector contract and take a standard provider of RoadLinePresenter, so it compiles and links with the other generated injectors.

Right now RoadLineActivity_MembersInjector implements b_2<RoadLineActivity> and keeps an a_2<RoadLinePresenter> in mPresenterProvider. It takes that same type in both the constructor and the static create factory. The names b_2 and a_2 are unclear. Their shapes match a members injector and a provider, so I will use dagger.MembersInjector and javax.inject.Provider. That way the components that call create can pass their usual providers. The same mismatch appears in the sibling injectors, such as GIUserActivity, HelpActivity, LawListActivity, RoadMapActivity and CaseListActivity, and they need the same treatment so that every injector agrees.

I am only changing types. The field name, the constructor assignment and the body of the create method stay as they are, and the import of com.jess.arms.a.c stays too. The inject body below the constructor still needs a look. It should still call mPresenterProvider.get() and match MembersInjector's inject signature. A test should check two things: create returns a MembersInjector, and injecting a RoadLineActivity sets the presenter that the provider supplied.